The splash activity's onCreate has dead weight. It sets the fullscreen window flag twice in a row, and it looks up the splash ImageView into a local that is never used, which needs its own import. The cleanup should leave the screen's behaviour exactly as it is.

In SplashAcitivity.onCreate, the code hides the support action bar, then calls getWindow().setFlags with FLAG_FULLSCREEN for both the flag and the mask. It then makes the identical call again before setContentView. The second call does nothing new, because it sets the same bit under the same mask. After inflating the layout, the method assigns findViewById(R.id.imageViewSplash) to a local imageView. I don't see it read anywhere after that in onCreate, so the lookup and the android.widget.ImageView import only add noise and lint warnings.

I'll keep the first setFlags call and drop the duplicate. I'll also drop the unused local and its import. The view stays in the layout, so removing the lookup leaves what is drawn unchanged. Nothing else in the method depends on these lines. The MobileAds.initialize call and the handler that follows stay untouched. I'll check that the file still compiles without the import. A quick manual run should confirm that the splash is still fullscreen with its image and then navigates on as before.